The VIP plan list adapter relies on helper classes and calls whose purpose is hard to read. One of them is an oddly named refresh call in `selectPrevious`, and it is unclear what that call actually does. The class comment promises that a selection change redraws every card. Stepping back to the previous plan should keep that promise, the same way other selection changes do.

The adapter should use ordinary library and language calls. Behaviour must stay the same:
- "¥" is still stripped from the price.
- When the list is replaced, the selection is still kept or clamped as before.

Today `VipComboAdapter` calls its base constructor with `R.layout.item_vip_combo, null, 2, null`. That is a default-argument bridge form rather than a plain layout-only constructor. The price text goes through `StringUtils.replace(item.getValue(), "¥", "", false, 4, null)`, and it does this in both the normal and the recommend branch. The parameter checks use an `Intrinsics` class from the same helper package. When the list is replaced, the kept selection is clamped with `MathUtils.clamp`. `selectPrevious` moves the index down with a floor of 0, then calls `tV8cw(0)`. I can't tell from the name whether that redraws every card, and the class comment says a selection change should.

I'll swap each of these for the obvious standard equivalent:
- The base constructor becomes the single-argument `BaseQuickAdapter` constructor that takes the layout id.
- The price uses `String.replace("¥", "")`, which removes every occurrence literally and case-sensitively, matching the old `false` flag.
- The clamp becomes `RangesKt.coerceIn`, and `Intrinsics` comes from `kotlin.jvm.internal`.
- `selectPrevious` calls `notifyDataSetChanged()`, the same way the pay-method adapter refreshes after `setSelectedPosition`.

I could inline `Math.min`/`Math.max` for the clamp, but `coerceIn` keeps the expression's shape. Its one hazard is a maximum below the minimum, and the `isEmpty` guard already rules that out because `size() - 1` is at least 0 there. I should check that the class carries the same lint suppression for `notifyDataSetChanged` that the pay adapter has.

Edge cases:
- Only the "¥" character is removed, so a full-width variant would survive. That is the same as before.
- If `getValue()` could be null, a plain `replace` would throw. I don't know how the old helper handled null, so the model's nullability still needs a look.
- `selectPrevious` at position 0 stays at 0 but still redraws.
- An empty new list resets the selection to 0.
- `getSelectedModel` indexes the data directly, so callers of the setter must still pass an in-range index.

This only compiles against a binding that exposes the real fields (`shapeContainer`, `tvName`, `tvValue`, `tvSubtitle`, `tvRecommend`). The binding class is being made concrete alongside this, and the dialog reads `comboAdapter.selectedModel` when it refreshes the renewal state.

Tests should pin down the following:
- "¥18" displays as "18".
- `selectPrevious` from 2 lands on 1, from 0 stays at 0, and both rebind all items.
- Replacing the list with one that contains the last model selects that model's first index by equals.
- An old index of 5 with a new three-item list that lacks the model gives 2.
- An empty list gives 0.